The try-report list misbehaves in several ways. If the server refuses a "load more" request, the page counter still moves forward, so the next attempt skips a page of reports. A refresh that fails on the network ends silently, with no message. After a refresh, a row that once showed an empty report can keep its text hidden for a report that has text. Long reports need an expand toggle that reliably opens and closes the text. Each row's photo arrows should scroll from that row's own position, not from another row's.

Load-more in TryReportActivity increments Util.currentPage before calling Util.getReportMsg. The comment there says a failure must roll the page back, and the catch block does. The branch where the server answers but refuses, which shows reportMsg.getErrmsg(), does not. After one refusal the counter stays one page ahead, and the next footer click asks for the page after the one that never loaded. The fix is to decrement the page in that else branch as well, and to reword the comment so it covers both paths.

The refresh path has an empty catch, so a dropped connection just stops the pull with no feedback. I'll have it toast R.string.net_error. The test expects "网络连接失败", which is probably that string. In the same update callback, data is cleared unconditionally, but notifyDataSetChanged only runs when newList has rows. A refresh that comes back empty would leave the adapter showing rows that no longer exist in data. I'll move the notify out of the if so it runs after every refresh, just before stopRefresh. The newList.clear() stays inside the branch.

Row binding is where recycling hurts. When Html.fromHtml gives an empty Spanned, the content TextView and cb_delete_msg are set GONE. The non-empty branch never sets them visible again, so a recycled view keeps its text hidden. I'll make content VISIBLE at the top of that branch. I still need to check whether cb_delete_msg is set visible further down in that branch, depending on line count. I'll also attach the CollapseToggleListener on the checkbox and the CheckToggleClickListener on the text after the if/else, on every bind, so each recycled row gets listeners carrying this row's tag. I can't be sure the existing wiring is in place for every bind, and setting it per bind is the simplest guarantee.

The arrows are the last problem. The field size is shared by the whole activity: ACTION_UP writes it, and the left button does size=size-50. Arrow clicks on one row therefore start from wherever another row was last left. I won't turn size into per-holder state. Each click should read holder.horizontalScrollView.getScrollX() and step 50 from there. The right arrow needs the same change. The touch handler can keep writing size, but its comment should stop claiming the arrows depend on it.

For tests I'll add a report(tryid, title, content, images) factory, so rows can be seeded under tryids of their own and removed in finally blocks, plus an open(tryid) helper. The refused-page test seeds ten rows, reaches "已加载到最后", inserts one more, and then requires clicking the footer to eventually show eleven rows. It saves and restores Util.currentPage, because that counter is static. The network test points http.proxyPort at a port that was opened and then closed, pulls to refresh, and waits for the toast. TestSupport.api() has to run in the finally so later tests get their server back.

The long-report test checks three things: the checkbox is shown, clicking it sets max lines to Integer.MAX_VALUE, and clicking the text sets them back to 3. The recycle test shows an empty report, then adds one with text, pulls, and expects the new content to appear. The arrow test builds two rows with eight photos each. It clicks right twice on the first row and once on the second, and expects scroll offsets of 100 and 50, which pins down that each row steps from its own position. The rows helper and pull come from TryDatailTest.